The Google Fit permissions screen's view model, which switches the health data provider to Google, is out of step with the rest of the app. Its logging goes through calls with unclear names instead of the app's normal logger. Its loading helper is used differently from how the onboarding view model now uses it. The result should read and build like its neighbours, logging success and failure messages through Timber, while the provider switch behaves as it does today.

Today changeHealthProvider calls changeHealthDataProviderType with a GOOGLE body and runs two doOnNext handlers. On SUCCESS it logs, stores ProviderType.GOOGLE in userSharedPreferences (only once the server accepts) and later fires navigation. On ERROR it logs the message and clears navigateSignal so the flow still moves on. Loading is tied to isLoading by a bindLoading extension at the tail of the chain, and logging goes through q.a.a.d and q.a.a.a, whose meaning is unclear. The onboarding view model now imports bindLoadingProperty from RxExtensionsKt and calls it with the observable as the first argument, so I'll call bindLoading the same way. I'll also log with timber.log.Timber.d on success and Timber.e on error, so the failure is plainly reported as an error.

Calling it as bindLoading(source, isLoading) wraps the repository observable itself, not the chain after both doOnNext handlers. That moves where loading is bound relative to the side effects. Whether isLoading now clears before or after the preference write and navigation depends on how bindLoading is built, which I still need to check. I'd rather accept that than add a wrapper that keeps the old order. A test should pin down that SUCCESS stores GOOGLE and navigates, that ERROR clears navigateSignal and leaves the stored provider untouched, and that isLoading is true while the request runs and false once it ends, on both success and error.